The lazy-list bundle item in the account screen is typed against opaque single-letter interfaces and classes such as I1.g_2, r.c_2, E.t_2 and I1.c_2, with an entry method named g. This makes the code hard to read and hard to match with the Compose and Kotlin function APIs it really uses. It should be expressed against the real Kotlin function types and Compose types so maintainers can follow it.

Today DestinationBundleItem implements I1.g_2 and does its work in g. It casts the first argument to r.c_2, which it checks as "$this$items", and the third to E.t_2, which it then uses as the composer. It builds an I1.c_2 callback that calls authViewModel.startPurchase with the bundle at the given index and the chosen refill. Judging by the arity and the casts, these are a four-argument Kotlin function, LazyItemScope, Composer and a one-argument function. I'll retype the class to implement Function4 with invoke, cast to LazyItemScope and Composer, and make onBuy a Function1. I'm not adding any wrapper or adapter, because the other account classes are moving to the same standard types at the same time. The behaviour stays the same: the same list lookup, the same null check and the same purchase call.

The callers have to change with it. BundleItem currently calls g on a new DestinationBundleItem and needs to call invoke instead. Any lazy-list builder that passes these objects also needs a look to confirm it expects Function4. The rest of the body, which I haven't retyped, probably still uses other short-named helpers and may need matching updates. A test should check that invoking the item at a given index starts a purchase for that list's bundle with the selected refill.